The listeners and observers, FavCountObserver among them, call a null check through an unclear import, j.p.c.Intrinsics, and its one-letter method e. That makes the intent hard to read and ties them to an odd package. They should use the standard Kotlin runtime null-check helper instead.

Right now FavCountObserver imports Intrinsics from j.p.c and calls Intrinsics.e(this$0, "this$0") before it checks the integer. Only a value of 2 triggers loadUnlockRewardAd(2). The name e says nothing about what the call does. From how it is used, a reference plus a parameter-name string right before the reference is used, it is probably a non-null parameter assertion. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter for exactly that. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The "this$0" label and the branch on 2 stay as they are.

This has to be done across the project, not in one class. CastControlCallback, DismissClickListener, the PlayMore listeners and the others make the same call. If any file keeps the old import, it stays tied to j.p.c, and I still need to check whether that package can be dropped afterwards. I also need to confirm the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should show that value 2 still loads the ad, while null and other values do nothing.